Several engine classes that implement IRtcEngineListener, including LiveInteractiveRtcEngine, do not handle callbacks such as peer messages, the signal query, network quality, remote role and mute changes, and AI voice results themselves. They hand each one to a separate static helper, RtcEventDispatcher, and pass themselves along. Behaviour that belongs to the listener interface therefore sits in a second class, every implementer has to reference it, and its method names differ between callers. The wanted outcome is that these overrides use the listener interface's own standard handling directly and that LiveInteractiveRtcEngine no longer depends on RtcEventDispatcher.

Right now LiveInteractiveRtcEngine overrides OnRemotePeerMsg, getSignal, onAllUserNetworkQuality, onRemoteRoleStateChange, onRemoteMuteStateChange and onSetAiVoiceResult. Each one only forwards to a static method on RtcEventDispatcher and passes `this` along with the arguments. There is even a comment explaining that pattern. The overrides hold no logic of their own, so they are plain trampolines into a helper class. The other implementer, SocialContactVoiceAudition, does the same thing but calls differently named helpers (dispatchRemotePeerMsg versus onRemotePeerMsg, for example). That mismatch shows the indirection is drifting.

IRtcEngineListener is the natural home for this shared behaviour, so I'll route each override through IRtcEngineListener.super.<method>(...) with the same arguments minus the instance. Deleting the overrides outright would lean on the interface defaults the same way. I'd still keep them explicit because the class already lists these callbacks, and an explicit override with a comment makes it clear the default is used on purpose. Putting more logic into RtcEventDispatcher would keep the second dependency and the naming split, which is the thing I'm trying to remove. getSignal has to keep returning a value, so it becomes a return of the super call.

Some things I can't assume and still need to check. Are these methods really default methods on IRtcEngineListener? The super calls won't compile otherwise. Is LiveInteractiveRtcEngine's superclass, InteractiveAudioEngine, also providing any of them? If so, the class-wins rule could make an interface-qualified super call ambiguous or illegal. And do the interface defaults behave the same as the old dispatcher methods that received the instance? Any use of `this` in the dispatcher would need an equivalent in the default method. Once nothing in the file refers to RtcEventDispatcher, its import goes too. SocialContactVoiceAudition gets the same treatment. Whether RtcEventDispatcher can be deleted depends on a project-wide search for remaining callers.

For tests, I'd drive each of these callbacks on LiveInteractiveRtcEngine and assert that the observable effect matches what the dispatcher produced before. That means peer messages reaching their consumers, getSignal returning the same signal, and network-quality, role, mute and AI-voice events being delivered with unchanged arguments, especially the mute flag, mediaType and contentType ordering.